The contacts-and-region screen still calls the composer through an older set of method names: one for reading the Android context local, and a read/store pair for remembered slot values. Other screens already use the current Composer names, such as `rememberedValue` and a single `changed` check, so this screen is the odd one out. I want it moved onto the same API the rest of the UI code uses, with no change in behaviour. Remembered click handlers, list callbacks and key-hash updates must keep working exactly as they do now.

Today the screen reads `AndroidLocals.context` with `composer.readLocal`. Every remembered object goes through `composer.nextSlot()` followed by `composer.storeSlot(...)`. That covers the `ActionWrapper` around `onClick`, the `IndexedCallback` list content for `onOpenVideo`, and the two `ContactIntentLauncher` handlers with index 0 and index 1. Each layout node also checks whether its key hash needs pushing with `composer.inserting || !SharedUtils.valueEquals(composer.nextSlot(), ...)`. The logic around these calls is sound. The problem is only that it talks to the composer in a vocabulary the rest of the code is leaving. `ExcursionScreen` already uses `$composer.rememberedValue()`, and the item lambdas compare with `changed`. Mixing both styles makes the screens harder to read side by side, and it probably blocks retiring the old entry points.

The fix is a straight rename at each call site. `readLocal` becomes `consume`, `nextSlot` becomes `rememberedValue`, and `storeSlot` becomes `updateRememberedValue`. I could instead add thin aliases on the composer so both names keep working, but that keeps two names for one operation indefinitely. I prefer to change the callers and leave one way to do it. I am also not restructuring the remember blocks. The `startReplaceableGroup(5004770)` / `end(false)` framing stays as is. The dirty-bit test `(dirty & 0x70) == 32` and the `changed(context)` checks stay, as do the comparisons against `SlotDefaults.EMPTY`. Only the method names move.

The main thing to confirm is that the new names behave identically, not just similarly. The key-hash checks read a slot for comparison and, when not inserting, call `updateKeyHash` only when that slot differs. If `rememberedValue` advanced the slot cursor differently from `nextSlot`, every later slot in the group would be misaligned. I need to check that both read exactly one slot and return `SlotDefaults.EMPTY` for a fresh slot on first composition. The remember blocks depend on that sentinel. Similarly, `updateRememberedValue` must write into the slot just read, as `storeSlot` did. `consume` must return the same context instance, because the two `ContactIntentLauncher` handlers are rebuilt only when `composer.changed(context)` reports a difference or the slot is still `empty`.

There is a subtle pair in the support-actions section. The email handler compares against the same `empty` local captured for the telegram handler. That still holds after the rename because the sentinel is unchanged. Both handlers must keep following context changes together.

The same migration reaches other files. `ExcursionScreen` replaces `changedValue` with `changed`, which still compares the places list by value, and `changedInt` becomes `changed` in `ItemComposableLambda`. The bit patterns 32 and 16 stay the same there. Other screens probably still hold the old names, so a project-wide search for `nextSlot`, `storeSlot`, `readLocal`, `changedValue` and `changedInt` is needed before the old methods can go.

For testing, I want a composition test on this screen. Recomposing with the same `onClick` and `onOpenVideo` must yield the identical wrapper instances, and a new listener must produce a new one. Supplying a different context must rebuild both intent launchers. Recomposing with unchanged modifiers must not trigger another key-hash write on the box, column, row and badge nodes. First composition must still push every key hash and create every remembered object.